SettingsPrefs.getInstance() can sometimes return null. The singleton is only weakly held, so the garbage collector can clear it after the null check and before the return. Callers expect a usable settings object every time, and a null result leads to crashes.

Right now getInstance() checks instance.get() for null, maybe builds a new SettingsPrefs inside the synchronized block, and at the end calls instance.get() again. Since the referent is held only weakly, nothing keeps it alive between these calls. A GC can run after the check, or right after the new object is wrapped in a WeakReference, and the final get() then returns null. The double-checked locking does not help, because the problem is the repeated dereferencing, not a race between threads.

My fix is to read the referent once into a local strong variable, re-read it into that same variable inside the lock, and return the local. A freshly built instance is also kept in the local before it is wrapped. I will keep the weak reference itself, since swapping it for a strong field would change how long the object lives. I'm not sure a test can force a collection reliably, but it can at least check that repeated calls never return null.